The marketing screen tests cover news collecting and the business card, but two screens a saler uses every day have no test at all. One is the promotions tab, which lists activities with their state and opens the activity page. The other is the business card's mini-program code screen, which shows the QR code and saves it to the gallery. Both should be covered against the stub server. A test should confirm the state labels, the URL the clicked promotion opens, the QR image size and the save confirmation. Regressions in these screens would otherwise go unnoticed.

Today the marketing tests reach the top-line news tab by launching a bare FragmentActivity and committing FragmentTopLine into android.R.id.content by hand. The IM tests repeat the same two lines for FragmentMessageList. A promotions test would need the same steps a fourth time. The shared test helper class is getting a host(Fragment) method that does exactly this and returns the activity. So I switch newsCollectAndUncollect to it and use it for the new promotions test. Keeping the hand-written form would just repeat the same setup in one more place.

For promotions I start as "saler", host FragmentPromote.newInstance(), and wait until the row titled "置换补贴月" shows up in spread_lib_recyclerView. The find(rows(list), …) wait depends on rows laying the list out tall enough for every row. The helper now measures with an exact 1080 width and a large AT_MOST height instead of measure(0, 0), which probably left rows unmeasured before. The test checks that tv_promote_state reads "进行中" for "置换补贴月" and "未开始" for "新春试驾节". Those are the two states the stub data should give. Clicking the running promotion must start an activity whose "platDataUrl" extra is the server base URL plus im_h5/activity.html, with userToken BKE001, activeId 201 and appId JDMC. That pins the exact URL contract the H5 page depends on.

For the card code, I launch BussinessCardActivity, click iv_small_program, and follow into BussinessSmallProgramActivity with next(). The QR image in iv_erweima loads asynchronously, so I await a non-null drawable. I then assert an intrinsic width of 300, which checks that the code image was actually decoded and not left as a placeholder. Saving needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking btn_save_card. The latest toast must then read "保存成功". Without the grant the save path would probably ask for permission, and the test would never reach the toast.

Other things have to line up with this. start() now resets LitePal's database field and DataSupport's READY static, then calls pause(). Tests that touch the local database would otherwise inherit state from the previous test in the same JVM. pause() itself goes through the new fresh() helper, which sets a static field or clears it if it holds a Set. I need the new imports for BussinessSmallProgramActivity and FragmentPromote. The test also uses ImageView, Manifest and RuntimeEnvironment, and those imports are probably already present or need checking. The chat entity's imClueRecordId becoming a Long belongs to the IM tests, not to this file.

What these tests should pin down is observable behaviour only. That means the state text per promotion, the exact platDataUrl, a real 300-wide QR drawable, and the success toast after a permitted save. A click filter that drops double clicks could swallow the save click, and the pause in start() covers that for the first click of the test.